Every Robolectric screen test keeps its own private copy of the same click, await, idle and similar helpers. The copies have already started to drift in small ways. The tests should share a single set of helpers, so that looper-handling behaviour stays consistent and later fixes only need to be made once.

In TokenizationTest, `click` calls `performClick` and then idles the main looper. `await` wraps `TestBackend.await` and moves the looper clock on by 50 ms each time it polls. EsportsTest, GameCardTest, ReservationsTest, ProfileJobsTest and ListsCalendarTest carry near-identical copies. Some of these also have `idle()`, `next(...)` or `texts(...)`. The bodies differ only in wording: some call a local `idle(50)`, others call `idleFor(Duration.ofMillis(50))` directly. I'm moving the shared ones into a `Screens` class in `game.spa.dev.support` and pulling them in with static imports. That keeps the call sites unchanged.

Both `await` and `click` must keep their exact behaviour, including the 50 ms step and the full `idle()` after a click. That matters because debounced listeners, dialogs and snackbars depend on it. TokenizationTest still uses `idle(long millis)` elsewhere, so that method stays local. The `BooleanSupplier` import can go. `Looper`, `Duration` and `shadowOf` are still used, so they stay. The other test classes need the same cleanup of their now-unused imports. The existing tests passing unchanged is the check that nothing drifted.